The object history panel has a private helper, heaverLabelUpdate, whose name is a typo for updating the header label. A comment elsewhere in the panel refers to it by that misspelled name. Rename it so the name matches what it does, as part of a wider cleanup of unclear identifiers. Behaviour must not change.

The private method heaverLabelUpdate(CoverflowItem, String) builds the "OBJECT <barcode>: date <date>" text and sets it on headerLabel. Its Javadoc says it colours the text red when the object is faulty. "heaver" is plainly a misspelling of "header", so anyone searching for the header-label logic will not find it. I will rename it to updateHeaderLabel. That is verb-first, matches the Javadoc, and fits the descriptive renames being made in the other classes.

Because the method is private, its callers can only be in this class. One caller sits inside the try block that parses the date with dfOutput and reformats it. The other reference is the comment near the log-area validity check. That comment explains that the log turns red for any flag other than "F", while the header label turns red only on "T", and it needs the new name too. I should search the class for any other occurrence before finishing. No test is needed beyond a compile, since behaviour is unchanged. A check of the red/black header colouring on "T" would still be a reasonable regression guard.